The screen that shows the bundled user agreement page opens an asset stream to read it but never closes it, so every visit leaks a file handle. The stream should always be released after reading, including when reading fails partway.

In UserAgentActivity, the agreement HTML is read from assets. Inside the try block, an InputStream from assetManager.open("useragent.html") is read in 10 KB chunks into a ByteArrayOutputStream. The finally block only closes bos, which has no real effect because closing a ByteArrayOutputStream does nothing. The asset stream is declared inside the try block, so finally cannot reach it, and nothing closes it on success or on failure. I want it closed on every path.

I'll move the declaration of is next to bos, initialize it to null, and close it in finally behind a null check. If open itself throws, is stays null and gets skipped. The close gets its own try/catch for IOException that just logs, which matches how the method handles errors already. That way a failed close can't hide earlier handling or stop bos from being cleaned up. I could use try-with-resources instead, but the method already uses this explicit finally style, and the project's language level probably still needs checking, so I'll stay consistent. I should confirm IOException is imported. A test should check that the page content still loads and that the asset stream is closed after a normal read and after a read that throws.